When the user asks the voice assistant something and leaves the app before the answer arrives, for example by pressing Home, the answer can come in while the app is in the background. For answers shown as an embedded card, such as "Show my call history", this can crash the app or lose the card, because the screen's state has already been saved. The answer should just be waiting in the conversation when the user comes back. This matters because slow network replies are common and people switch apps while they wait.

When an answer names an intent that maps to an embedded fragment, VoiceControlFragment creates a container, adds the fragment to it with a FragmentTransaction tagged by the intent name, and calls commit(). The commit runs later on the main thread, so the container that goes into mCardContainer just after it is attached before the fragment manager looks it up by id. The trouble is that the answer comes back from background work. If the activity has already been paused and stopped, its state is saved, and a plain commit() at that point throws an IllegalStateException.

The fix is to switch that one call to commitAllowingStateLoss(). I considered queuing the answer until onResume, but that means new state to hold and replay, and the card would then appear at a different moment than on the normal path. The risk of allowing state loss is small here. If the process dies after the card is added, the card might not be restored, but the conversation is rebuilt on the next question anyway. I'll extend the comment to say why state loss is allowed.

For the test, I'll pull the existing typed-question flow out of leavingBeforeTheAnswerComesKeepsTheAppRunning into a helper. The helper sends the question, runs whatever the user does in the meantime, waits for a background task to finish, and then idles the main looper. The new test gets the activity's controller through ReflectionHelpers from the shadow and pauses and stops the app in the meantime. It then restarts and resumes it and waits for a fragment tagged "call usage history" that is a UsageHistoryFragment. That pins down both that there is no crash and that the card is there on return.